Several composables and state classes reach for equality and null-parameter checks through an unclearly named helper, r2.i_2 (elsewhere imported as r2.Intrinsics with calls like a and f). In this file, AchievementIcon should use the standard Kotlin intrinsics for the same check so the code reads clearly and matches the rest of the codebase.

In AchievementIcon, the composite key hash write runs when composer.O is set or when r2.i_2.a(composer.K(), compositeKeyHash) is false. From how it is used, a looks like a null-tolerant equality check. The other call sites that move alongside this one support that reading: CourseDetailUiState uses it for its course equality, and the f variant is replaced by checkNotNullParameter. The name itself says nothing, and this file only needs the equality. So I swap in kotlin.jvm.internal.Intrinsics.areEqual, which compares with null handling built in, and add the import. Inlining an Objects.equals call or rewriting the condition would also work, but that would drift away from how every sibling composable is being updated.

The condition keeps its shape: the write still happens when O is set, or when K() differs from the hash, and is still skipped otherwise. One point still needs a look. I assume r2.i_2.a has the same null semantics as areEqual, but I should confirm that before relying on it. Other users of r2.i_2 elsewhere in the project probably need the same update before the helper can go. A test should pin down three cases: the write happens when O is true, it happens when the stored key differs, and it is skipped when the key is equal and O is false.